When adding a thyroid test, the stored test time has a different format depending on where the user tapped. Picking the time from the time row saves "01:05" with no AM/PM, while picking it from the text field saves "01:05 PM". The stored time should always include AM/PM and look the same whichever view is used, so saved records stay consistent and unambiguous.

There are two time picker callbacks in ViewAddThyroidBase. Both build a zero-padded strHour and strMinute and both compute am_pm. The one opened from the text field stores selectedTime as strHour:strMinute plus " " and am_pm. The one opened from the time row leaves the suffix off, so selectedTime becomes something like "01:05" and 1 AM cannot be told apart from 1 PM. The comment on the text-field callback even points out that the format depends on which view was tapped.

The smallest fix is to add the same " " plus am_pm suffix in the row callback, since that value is already computed there. That matches what the text-field path stores, and I update the comments to say both now produce the same format. I leave the row's display text, the unpadded hourOfDay:minute with am_pm, as it is. Anything that parses selectedTime probably expects the "hh:mm a" form and still needs a look. A test should open each picker at the same time, 1:05 PM, and check that both give "01:05 PM".